The train tab fragment imports classes from packages that don't exist in the project, such as `api.RefreshLayout`, `clickext.ViewClickUtil`, `event.StartGameEvent`, `app.eventbus.Subscribe` and `user.UserManager`. So it doesn't compile and the match screens can't be built. These imports should point at the real SmartRefresh, EventBus, common-utility and app event/manager classes, matching the sibling match and league tabs.

Right now `FragmentTrainTab` pulls in names like `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `clickext.ViewClickUtil`, `app.eventbus.Subscribe`, `user.UserManager`, and the `event.*` start-game and train-list events. Other imports in the same file already use real packages: `com.scwang.smartrefresh.layout.footer.ClassicsFooter`, `org.greenrobot.eventbus.ThreadMode`, and `app.event.EndGameEvent`. So the broken ones are probably just misnamed packages, and the types themselves are fine. I'll point each one at its real home: the SmartRefresh `api` and `listener` packages, `org.greenrobot.eventbus.Subscribe`, `com.callevex.common.utils.ViewClickUtil`, `com.callevex.trac.camera.manager.UserManager`, and `app.event` for the two events. This matches how the match and league tabs are being fixed.

Fixing only the imports keeps the body of the fragment as it is. I still need to check that the body only uses members that exist on the resolved types, for example `UserManager.isLogin()` and the listener's callbacks. The sibling tabs override the listener's `a`/`b` methods with a `RefreshLayout` parameter, so this file should match that. `@Subscribe` now resolves to the real EventBus annotation, which is what makes the event handlers register. A compile of this module, plus a check that start-game and train-list events still trigger a refresh, would confirm the fix.